The bottom-navigation base binding block still relies on cryptic, short-named framework members: the one-letter binding calls `k` and `q`, plus `onCreateView`, `onViewCreated`, `onViewDestroyed`, `ConfigCache.release` and `IntervalLifecycleOwner`. The rest of the codebase is moving to the renamed lifecycle and binding API. This class should follow, so it keeps compiling and reads plainly. Its behaviour must not change: the lifecycle owner is set before the listeners, and pending bindings run last.

Today `BaseBindingBlock` inflates `BottomNavigationScreenBinding` in the final `onCreateView`. In `onViewCreated` it sets a lifecycle owner through `binding.k(IntervalLifecycleOwner(this, VIEW_CREATED))`, wires the screen as both the item-selected and the item-reselected listener on `bottomNavigation`, and then calls `binding.q()`. `onViewDestroyed` hands the binding to `ConfigCache.release`. The framework around it is being renamed. Other files already switch to `LifecycleOwner3`, typed `AbstractDataSink<T, LifecycleEvent4>`, `createValue`/`create`, `createChild` and `bind`. So this class has to move to the new names as well: `createContentView`, `onContentViewCreated`, `onContentViewDestroyed`, `setLifecycleOwner`, `executePendingBindings`, `ControllerLifecycleOwner` and `ViewBindings.dispose`.

I rename only and keep the order of operations. The comment depends on it: the owner must be set before the listeners and before the bindings execute, so observers follow the view's lifetime. `createContentView` stays final so subclasses can't replace the inflated layout. I need to check that the new base class really dispatches to the `onContentView*` hooks. If it doesn't, these overrides would silently never run. I should also check that subclasses overriding the old names get updated. A test should pin down three things: the lifecycle owner is set before `executePendingBindings`, both listeners point at the screen, and the binding is disposed when the view is destroyed.